When a SOM matrix view that is already showing data gets a new data set, and the same first attribute is selected again, the horizontal range sliders still carry the old attribute ranges. They should be rebuilt from the new data's values, so that filtering works across the full range of the new data and not the stale one.

In SOMMatrix, setData on a matrix that already holds data apparently leaves the slider setup alone when the attribute choice resolves to the same first attribute. The sliders are probably rebuilt only when the selected attribute changes, so no change event fires and the old minimum and maximum stay. My guess is that the fix belongs where setData ends. It should build the range sliders for the chosen attribute from the new data set every time, not depend on a selection-change event that never arrives when the index is unchanged. Resetting the combo box to a dummy index just to force an event would be more fragile, so I'd rather refresh directly. I still need to check that listeners on the old data are detached before the new data is wired in.

The test extends the existing SOMMatrixTest scenario. After the selection and outline checks, it replaces the data on the event thread with three rows whose attributes u and v run 0, 500 and 1000. It then asserts that the first horizontal JSlider found in the matrix has a maximum of 1000. That pins down that the slider range follows the new data and not the earlier set.